The washing machine's tile class is very hard to maintain because the types it relies on have meaningless, nearly identical names. Worse, its own fields and public accessors are named misleadingly: the field called the speed upgrade actually sets tank capacity, the "fluid" upgrade actually controls speed, and the "time" upgrade actually controls efficiency. Recipe lookup and the base tank capacity are equally opaque. I want every name in and around this tile to describe what it really does, with no change to gameplay. Machine timing, water cost, tank size and upgrade slot order must all stay exactly as they are today.

Today the washing tile holds three upgrade modules. Their types have unreadable names and their fields are labelled wrongly. `speedUpgrade` is the module whose method returns the base capacity plus a per-module amount, and only `reloadUpgrade` reads its value, to resize `fluidTank`. `fluidUpgrade` supplies the divisor on `baseProcessTime` and the multiplier on fluid cost, so it is really the speed module. `timeUpgrade` supplies the divisor on fluid cost and the multiplier on process time, so it is the efficiency module. Per their class comments, speed divides time and raises cost, and efficiency divides cost and lengthens time. The recipe holder type exposes its input and result through two methods whose names differ only in letter case. Recipes are found through a static lookup whose name is just as unclear.

Nobody can tell from this code which upgrade does what. I also spot a doc comment on `reloadUpgrade`, "Tank capacity follows the speed upgrade, not the fluid upgrade", which reads like a bug warning but only describes the bad names. The fix is to name things by role. That means a tank upgrade with `getCapacity`, speed and efficiency upgrades with `getDivisor` and `getMultiplier`, a recipe type with `getInput` and `getResult`, a recipe registry with `find` and `registerAll`, and a named holder for the base tank capacity that `BorealisConfig` sets to 10000. The dark furnace already uses the same speed and efficiency modules, so both machines can share the new names.

I could leave the field names alone and only add comments. But the field names are exactly what misleads, so I rename the fields too. `speedUpgrade` becomes a field of the real speed type, and the tank module gets its own `tankUpgrade` field. The public getters follow the same scheme. `getSpeedUpgrade` keeps its name but now returns the speed module, not the tank module. `getFluidUpgrade` and `getTimeUpgrade` give way to `getTankUpgrade` and `getEfficiencyUpgrade`. The GUI, container or network code that calls these getters still needs a look. A caller of `getSpeedUpgrade` that expects the capacity value must switch to the tank getter, not just follow the compile error.

Behaviour must not shift. When rewriting each expression, I keep the same object in the same position. The fluid gate and the drain stay as cost over efficiency divisor times speed multiplier. The completion threshold stays as `baseProcessTime` over speed divisor times efficiency multiplier times the stage's `speed`. `initUpgrades` must still receive the modules in the order tank, speed, efficiency, infinite water, so that upgrade slots and saved data line up. The two places that lazily resolve a null holder through the recipe lookup keep their reset-on-miss handling.

Other code has to change with this. `BorealisMod` must call the new registration methods. `BorealisConfig` must write the renamed capacity field. The dark furnace must use the renamed base class, modules and recipe lookup, and its reset call must be renamed. The misleading comment on `reloadUpgrade` is worth correcting once the names are fixed, because otherwise it contradicts them.

A test should pin down the numbers, not the names. With no modules installed, one stage's completion should drain exactly its `fluidCost`. The threshold should equal `baseProcessTime` times the stage speed. With one speed module, time should drop by the divisor and cost should rise by the multiplier, and efficiency should do the reverse. The tank capacity after `reloadUpgrade` should equal the configured base plus the per-module amount times the count. Washing stone should still yield the registered result item.